The game canvas names its sound fields pendingShow and pendingMode, and its music player overlay, though they really mean "sound is on", "volume step 0–3" and "the music player". This misleads anyone reading or testing the volume and sound-question logic. The wanted outcome is names that say what these fields are, with behaviour unchanged.

Today the canvas keeps the volume step in pendingMode. It is clamped to 0–3, drives the filled bars in the options screen, and is multiplied by 35 to give the VolumeControl level. The canvas keeps the sound-enabled switch in pendingShow, which gates MusicPlayer.play, and keeps the MusicPlayer in a field called overlay. None of these names describes its role, so the comments have to explain each one. I'll rename them to volume, soundOn and music across MenuScreen, LevelScreen, MusicPlayer and the canvas itself, and update the comments to match. While I'm in MusicPlayer, I can drop the needless trackId copy and the Controllable cast, because player.getControl works directly. Renaming is better than adding explanatory comments, since the tests reach into these fields by name.

The tests need updating too. VolumeTest and SoundQuestionTest currently assert on canvas.pendingMode and pendingShow. They should assert on volume and soundOn with the same values, for example 3 after two presses of '6' and 0 after four presses of '4'. That pins down that only the names change and the clamping and music start/stop behaviour stay the same. Other references to these fields, such as in the canvas and any remaining files, still need a search so nothing is left on the old names.